ProductTourItemBinding and several sibling classes, including the bottom-bar bindings, the second product-tour item binding and a couple of RecyclerView adapters, look up their child views through R.ViewIds.<name>. Android's generated resource class puts view ids in the nested class R.id, not R.ViewIds, so these references do not resolve and the module fails to compile. The product tour, the bottom bar and these list items cannot be built or shown until every view lookup points at the ids the resource compiler actually generates. The lookup order, the null checks and the missing-id error reporting should behave exactly as they do now.

In ProductTourItemBinding's bind method, a labeled block named missingId walks the child views one by one. Each step assigns id from R.ViewIds.<name>, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block on null. The comment says each lookup runs only after the previous one succeeded, so when several ids are missing only the first in this order is reported. The sequence runs from constraintLayout144 through constraintLayout36, frameLayout7, growlayout, growtImg, the image views and the layouts, and ends at your_tweak_layout and yourtweaks_btn.

The cause is the nested class name. The Android resource compiler emits view ids as static ints in R.id, and I have no reason to think any R.ViewIds exists, so every id assignment here fails to compile. BottombarLayoutBinding, BottombarLayoutSampleBinding and ProductTourItem2Binding use the same R.ViewIds form, as do the findViewById calls in SingleItemAdapter and ThoughtBitesAdapter, so the whole module is blocked and not only this class. Other files probably reference it too, so I will search the project for every remaining R.ViewIds and change them in the same pass.

One alternative is to add a ViewIds holder that re-exports the R.id values, and leave every call site untouched. I reject it. It duplicates generated constants by hand, and the copies drift whenever a layout gains or renames an id. It also hides the standard name that every Android tool and developer expects. Switching each reference to R.id.<name> is mechanical and keeps the field names exactly as they are. The underscore resource names stay underscored on the R side and camel case on the Java side, for example your_tweak_layout becomes the local yourTweakLayout. I will not touch the variable names, the cast types, or the order of the lookups.

There are a few edge cases. Each name has to match an id declared in the corresponding layout XML, such as textView291, your_tweak_layout and yourtweaks_btn, or R.id will not contain it either. That still needs a look against the layouts rather than an assumption. The order of the lookups matters because the exception message reports whichever id was assigned last before the break. Keeping the sequence intact therefore keeps the reported view the same. Views shared across layouts, like proImg and meImg, resolve to the same R.id constant, and that is fine because findChildViewById searches only within its own rootView.

For verification, the first check is that the module compiles with no R.ViewIds left anywhere. An instrumented test should inflate the product tour item layout and bind it, then assert that every field is non-null. A second test should remove one child, for example growtImg, from a test layout and assert that the thrown exception names that id. That pins down the first-missing-id reporting the comment describes.